When a wizard uses the DefaultBrowser action on a machine with no browser it recognises, the Browser class signals "nothing found" by throwing a NullPointerException. That exception escapes the action and the whole wizard fails. Missing a browser should not stop the install. The browser command should stay unset and the wizard should carry on. When a known browser such as netscape is on the PATH, the action should still pick it up as its browserCommand. Both cases, with and without a browser on the PATH, need to be covered by tests on Linux.

Today DefaultBrowser ends by checking that myBrowser is non-null and then calling setBrowserCommand(myBrowser.getBrowserCommand()). The Browser classes report "no browser found" by throwing a NullPointerException from getBrowserCommand, so the null check on myBrowser does not help. The exception propagates out of the action and takes the wizard down. The narrowest fix is to catch NullPointerException around that one call and leave browserCommand as it was. I considered probing for a browser before calling, but the lookup logic lives in the Browser classes and I don't want to copy it. The catch keeps that logic where it is and covers only the call known to signal this way.

To test this, the action's outcome has to depend on the PATH, and PATH can't be changed inside the running test JVM. The existing delete-on-exit test already runs the wizard in a separate JVM through ProcessBuilder with inheritIO. I'll pull that into a helper, runInItsOwnJvm. It takes the wizard file and a PATH, sets PATH in the child's environment, and merges stderr into stdout. It reads all of the output, echoes it so failures are still visible, asserts a zero exit code with the output as the message, and returns the output. The delete test calls it with the current PATH, so its behaviour stays the same.

The new test is Linux-only, guarded with Assume, because it depends on a shell script and on the lookup finding an executable named netscape. It writes a stub netscape script that exits 0 into a temp bin folder and marks it executable. It then runs a wizard with just a DefaultBrowser bean, once with bin prepended to the real PATH and once with only /usr/bin:/bin.

The test should pin down three things. The first run's output contains "browser.browserCommand = netscape". The second run's output contains "browser.browserCommand = null". Both runs exit with 0, which shows the wizard carries on instead of failing. One edge case: if a real browser sits in /usr/bin on the test machine, the second run could find it. /usr/bin:/bin is probably bare enough on typical Linux build hosts, but that is worth keeping in mind.